The banner that ProgressTickTask adds to the activity container slides in, but the rest of its life is handled by a generic numbered callback that is hard to follow. The banner should slide down, stay about three seconds, slide back up and be removed. That whole sequence should be readable where the banner is created.

Right now, once the banner is laid out, the post callback measures its height, sets translationY to minus that height and makes it visible. It then posts a UiActionRunnable built from the activity, the banner, the height and action 1. The slide-down, the wait, the slide-up and the removal all hang off that opaque action code and probably other numbered listeners, so a reader can't see what happens. I'll replace it with a chained ViewPropertyAnimator. It goes to 0 over 600 ms. Its end action animates back to minus the height after a 3000 ms start delay over 500 ms, and a final end action removes the banner from binding.container. Then the UiActionRunnable import goes. CustomToast is dropping the same indirection.

Some edge cases need checking. The height has to be captured inside the post so it is non-zero. If the activity goes away mid-animation, removeView on the container still needs a look. The handler still reschedules this task every 6000 ms. A test should check that the banner ends up removed from the container after the sequence finishes.